In the person beauty screen, GPUImageFilterGroup is imported under the single-letter alias "b", so the line building the filter group reads as a bare b() call. Readers can't tell what it builds. The real class name should be used so the filter setup reads clearly.

PersonBeautyActivity imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup as b. It then creates the group with b() and assigns it to vFilterGroup. Anyone reading the filter setup, where the cheek filter goes in ahead of the waist filter when landmarks exist, has to jump to the imports to learn what b is. The alias adds nothing, and no other class named GPUImageFilterGroup is imported here, so there is no name clash to avoid. I'll drop the alias and construct GPUImageFilterGroup() directly. Renaming the local or wrapping it would not fix the real problem, which is the opaque type name.

Behaviour does not change. It is the same class and the same constructor, only named plainly. The same alias cleanup is going on in InfoActivity, MyApplication, AddTextDialog and ImageBinder, so this fits that pass. I should probably search the file for any other use of b that would stop compiling once the alias is gone. No new test is needed; a successful build plus the existing beauty flow is enough to confirm this.